Several test classes open with the same hand-written setup: start the headless app, replace audio with a mock, and delete the saved record file. Some also turn sound back on, and some skip that step. Every game test should begin from one shared clean state, so that tests cannot differ or leak state into each other.

Right now PlayTest's setUp calls Headless.init(), assigns Gdx.audio a RETURNS_MOCKS mock of Audio, and deletes the record file under CrayonCannon.REC_FILE_DIR. AnimationJobsTest and GameLoopTest repeat the same lines. GameLoopTest also resets CrayonCannon's static enableSnd to true through set, and PromotionTest only calls init. Because enableSnd is static, a test that leaves sound off can change how later tests behave, depending on which classes run. I want one fresh() helper in Headless that does all four steps, and each setUp should call it first.

This lets PlayTest drop its Mockito mock, RETURNS_MOCKS and Audio imports. It still needs Gdx, because the file keeps importing it. GameLoopTest still stubs Gdx.audio.newMusic after fresh(), and that works because the mock is in place by then. PromotionTest moves to fresh() as well, along with the shared call, get, set and tap helpers. Tests should show that sound starts on and that no old record is left over.